The message proxy forwards a maximum alarm-message count to the message layer but never keeps it, so callers cannot read back the limit they set. Alarm screens also lack simple ways to get totals from the proxy: all alarms, undealt alarms, and level-one alarms across the subscribed base groups. They cannot ask for the undealt alarm list or one alarm's detail asynchronously through a handler, and cannot subscribe or unsubscribe every base message group in one call. These should be available so the UI stops reaching into per-group calls itself.

Right now `setMaxAlarmMsgCount` only forwards the value to `_MessageInterface.setMaxAlarmMsgCount` and keeps nothing. That is why the configured limit can't be read back. I'll record it in a field and expose a getter. The value is still passed through unchanged, with no range check, as the method's doc comment says.

For the counts I'll build everything on one helper that walks `getSubscribeBaseMsgGroups()`. For each group it calls `getGroupUndealMsgs(id, false)` or `getGroupDealedMsgs(id, false)` and gathers the results into one list. I could add a count query to the message interface, but composing calls the proxy already has keeps this change to one file, and it matches the comment that the counts come from the local lists. The pieces are then simple. The undealt count is the size of the undealt list. The total is undealt plus dealt. The level-first count walks both lists and counts entries whose `getLevel()` equals 1.

Edge cases: a null group list gives an empty result, and so do null message lists. A group whose call throws `BusinessException` adds nothing, so one bad group doesn't zero out the whole count. That also means the counts quietly undercount when a group fails, which I accept for a display number. Each count call rebuilds the lists, so the level and total queries aren't cheap. They are probably fine for the sizes involved, but callers shouldn't call them in tight loops.

The async pieces follow the existing `BaseRunnable(handler)` pattern with `doBusiness`. `getAlarmMessages` sends what 1 with the undealt list. `getAlarmMessageByUuID` sends what 1 with `getAlarmDetail(alarmId)`. I need to check how `BaseRunnable` handles a `BusinessException` thrown from `doBusiness`, since `getAlarmDetail` can probably throw. I also need to confirm that constructing it schedules the work. `setSubscribeAlarm` runs over `getAllBaseMsgGroups()`, not just the subscribed ones, and calls `setSubscribeGroupMsg` for each group. A failing group is left as it was. This needs `java.util.ArrayList` imported.

Tests should cover several things. The getter should return the last value set. Totals should add undealt and dealt across several groups. The level-one count should include both dealt and undealt entries. A null group list, a null message list, and a throwing group should each behave as described. The handler should receive what 1 with the expected payload.